In the download flow, the names inside the disk-space check and the mobile-data prompt wait don't say what they hold. The computed space requirement is called `instance`, and the handshake with the prompt uses `lk` and `ans`. That makes the space arithmetic and the wait-for-answer protocol harder to follow and review. We want these locals renamed to say what they mean, with behaviour left exactly as it is: same thresholds, same log and error text, same blocking and answer semantics.

Right now the download thread works out how many bytes it needs as twice `maxSize`, plus either `totalToGet` when `hasClient` is set or the manifest's `totalFilesBytes` otherwise, plus 200_000_000. It stores that in a local named `instance`. It logs free and needed space in whole GB. If `usable` is strictly less than the need, it shows "Not enough space: need %d GB free." with the integer-divided value plus one, then returns. Further down, when on cellular and `skipWifiWait` is false, it creates an Object `lk` and a two-element boolean array `ans` ([done, useCell]). It hands both to `MobileDataPrompt` on the UI thread, then waits on `lk` until `ans[0]` is true and branches on `ans[1]`.

None of that is broken; the names are the problem. `instance` reads like an object reference rather than a byte count. `lk` and `ans` force readers to decode them, even though the comment beside them spells out the locking contract. I'll rename them to `need`, `lock` and `answer`, and update the comment so it talks about `answer[0]`, `answer[1]` and `lock`. I'll keep the boolean-array-plus-monitor handshake rather than swapping in a latch or future. That would change how `MobileDataPrompt` signals back, and this is meant to be a pure readability pass, like the similar local-variable cleanups in the listener and task classes nearby.

Since only locals change, nothing outside this method needs touching. `MobileDataPrompt` receives the same objects positionally. The integer division plus one in the error message stays deliberately identical. A test, if any, should pin that a 0.5 GB `maxSize` with 2 GB to get on an existing install still logs 3 GB needed and asks for 4 GB. It should also check that the cellular prompt still blocks until answered and that accepting sets `skipWifiWait`.